When a member's access token has expired and there is no refresh token, a request does not fail cleanly. It gets queued after the refresh attempt has already ended, so the caller never hears back. The request should fail with a token-refresh error, and a test should guard this.

In TokenHelper, an expired token makes the code call refreshSelectedTokenInfo() first and only then add the request to mRequestQueue. A refresh can end synchronously. With an empty refresh token it probably fails right away and drains or cancels whatever is queued at that moment. Our request is not in the queue yet, so it gets added afterward and sits there with no callback. The fix is to enqueue before starting the refresh. That way a refresh that finishes at once, whether it succeeds or fails, sees the request. The branch for a token expiring within an hour refreshes without queuing, so it does not need the same reordering.

The test logs in a fresh member, sets mAccessToken_expires to "0" and mRefreshToken to empty, then calls getMemberDetail. It waits for an error and asserts that the error is ConnectionErrorType.TokenRefreshError. This pins down that the request is reported rather than left hanging.